Turning on mock (test) locations in MainActivity can fail: the test provider is registered with a power requirement of 0 and an accuracy of 5, which are not valid provider settings. Mock location should register cleanly on every supported Android version.

When mock location is enabled, MainActivity calls mLocationManager.addTestProvider for mocLocationProvider and passes the literals 0 and 5 as the last two arguments, which are the power requirement and the accuracy. Those arguments expect the constants from android.location.Criteria. Power uses POWER_LOW, MEDIUM or HIGH, and accuracy uses ACCURACY_FINE or COARSE. Neither 0 nor 5 is one of those values. Older platforms probably accept them without complaint, but newer ones likely check the range and throw. Then setTestProviderEnabled and the status update never run.

I'll import Criteria and pass Criteria.POWER_LOW and Criteria.ACCURACY_FINE. A fake GPS costs no power and should report fine accuracy, so those match what the provider actually is. Using the named constants also keeps magic numbers out. The boolean flags stay as they are. Other files that register test providers with raw numbers still need checking. A test should enable mock location on a recent API level and confirm no exception is thrown and the provider ends up enabled.